In the watch face customization screen, the Save choice in the leave-screen dialog and the done button currently just apply the pending changes and pop back. They should instead tell the shared menu state that editing is stopping and that the edits are to be kept. This way, whatever else reacts to the end of an edit session runs on both paths, not only the apply step.

Right now both exits call customizationMenuSharedViewModel.applyChanges() and then navController.popBackStack(). That path applies the pending edits but never signals that the edit session is ending. Any observer of the shared view model that needs to know editing stopped, and whether to keep the result, probably never hears about it. I am replacing both calls with notifyOnStopEditRequest(true), where true means "stop and keep". The view model then decides how to apply and clean up, so the fragment no longer has to. I keep the two paths identical, as the existing comment says they should be, and the pop still happens after the notify.

I also need to confirm the view model exposes notifyOnStopEditRequest with a boolean argument. The back/dismiss path that discards changes probably needs the false counterpart, and that is worth checking. I am adding the FragmentWatchfaceCustomizationBinding import because the fragment's viewBinding uses that type. A test should check that both Save and done send a stop request with true before navigation.